The stop(callUndoneTask) flag works backwards. Passing true drops queued tasks silently, and passing false sends each one a CancellationException. Callers who ask to be told about undone tasks hear nothing. Separately, when a task times out while still waiting in the queue, it is failed through the same path as a task that is already being sent. It should only get its own failure callback.

In stop, undoneTasks is null when callUndoneTask is true and is a copy of the queue when it is false. The later loop hands out CancellationExceptions only when that list is non-empty, so the flag's meaning is inverted relative to its name. I'm swapping the ternary so true copies the queue and false yields null, and rewriting the Javadoc to match. An empty queue still short-circuits, and a task already polled for sending is still not notified.

The timeout callback currently calls remove(sendTask) and then the sender-level notifyResultFailure, no matter where the task is. I'll build the TimeoutException once and branch on whether queue.remove(sendTask) succeeds. If it does, the task never started, so I call only sendTask.notifyResultFailure. The sender-level helper probably also touches in-flight state such as isSending or advances the queue, which a never-started task shouldn't trigger; I still need to check what it and remove() do. If removal fails, the task was already polled, and the sender-level path stays.

Tests should pin down that stop(true) gives every queued task a CancellationException and stop(false) gives none. They should also check that a queued-task timeout delivers exactly one TimeoutException and leaves the in-flight send alone.